The list adapters build on several overlapping base classes (BaseItemAdapter, SimpleAdapter, a differently packaged ItemAdapter and bare BaseListAdapter). Each extends a different parent, which makes them hard to read and maintain. The battery swap station list should use the single shared item adapter base that every other list in the app uses.

Right now ReplaceBatteryAdapter extends BaseItemAdapter from app.common.item, and binds each ReplaceBatteryStation (name, distance, address, queue length, available batteries) through a ReplaceBatteryViewHolder. Other adapters extend SimpleAdapter, or ItemAdapter from app.common.adapter, or BaseListAdapter directly with the raw RecyclerView overrides. I am collapsing all of these into one base, ItemAdapter in app.common.item. For this file the move is only the import and the extends clause. The generic parameters stay the same. The holder type still comes from BaseListAdapter.BaseViewHolder, and the binding logic does not change.

I pick ItemAdapter over keeping BaseItemAdapter because more adapters already point at that name than at any other, so fewer of them have to move. I still need to check that ItemAdapter declares the same bindItem and holder-creation hooks that BaseItemAdapter had. If it does not, the existing overrides here probably will not compile, or will stop being called. A small test should bind a station to a holder and check that every field is filled in just as it is today.